Several WebView screens set their background with a bare literal 0 to make it transparent, and the intent is unclear without the nearby comment. The transparent background should be written so it reads as transparent, making the code self-explanatory and consistent across the screens that use a WebView.

In WebActivity, the web_view is configured with a cache mode, a text-autosizing layout algorithm, and then setBackgroundColor(0). The comment next to that call says the background is meant to be transparent. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is readability: a reader has to know the colour encoding to see that. Color.TRANSPARENT holds the same value, so replacing the literal with it changes nothing at runtime and states the intent directly. For that I only need to import android.graphics.Color.

I'm keeping the existing comment because it adds no cost. The same literal appears in IssueDetailsFragment, NewsDetailsActivity and DoubleChannelWebActivity, so I'm replacing it there too to keep things consistent. Other WebView setup may still use it, and I should search for it. In IssueDetailsFragment I'm also changing the SDK check from 21 to Build.VERSION_CODES.LOLLIPOP while keeping the strict greater-than. Since behaviour is identical, no new test is needed. A quick manual check that each page still shows the layout behind it is enough.